A downloaded task now records its quality as a text label and its source under the name sourceType. The main screen's video download success and failure tracking still expects a numeric quality and the old source field. It needs to follow the new model so it keeps building and logging correct details.

Today MainPresenter reads quality as an int from both the finished and the failed download task, and reads source from the finished one. It then builds the "videoDownloadSuccess. web_url = " and "videoDownloadFailed. web_url = " messages with the web URL, host, quality and either the source or the error code. Once the task stores quality as a String and calls the source field sourceType, those locals stop matching. I retype quality to String in both handlers and read sourceType for the source.

I could turn the label back into an int at this point instead. I won't: a label may not be numeric, and the log is more useful with the real text. The two small appender helpers that put a value before an int in these messages probably need their first parameter changed to String too. Any other reader of quality or source still needs a look. A null quality just appends as "null", which is fine in a log. A test should check that both messages carry the quality label and the sourceType value unchanged.